A download task's getState can report a state whose callback has not run yet, or a state that is about to be skipped because the task was cancelled. Callers that poll the task therefore see states the callback never received. The reported state should always match the last event the callback actually got.

Right now getState returns `state`, the volatile field the worker thread writes as it moves through the download. Callbacks, though, are delivered through a separate runnable carrying an `event`, and that runnable drops every non-CANCELLED event once isCancelled() is true. So `state` runs ahead of what the callback has seen, and after a cancel it can name events the callback will never get. I'll keep `state` as the worker's internal view and add a second volatile field, `shown`, which starts at WAITING and is what getState returns.

In the event runnable, I'll do the cancellation check first and return early for any non-CANCELLED event, and only then assign `shown = event`, before dispatching to the callback. That way a dropped event never updates the reported state, and CANCELLED always does. Other code that reads `state` to mean "what the user sees" may need switching to getState; that still needs a look. A test should cancel mid-download and check that getState ends as CANCELLED and never reports a state whose callback was skipped.